On the login screen, failed logins leave the UI stuck. When email login fails, the loading indicator keeps spinning. When a Facebook or Google sign-in is rejected, or the backend third-party login call errors out, the social buttons (including LINE) and the login button can stay disabled, and a progress indicator can stay on screen. The login button also looks disabled exactly when it should be enabled. After any failure, users should be able to see the error and try again without restarting the screen.

The email login observer's `onError` branches into HTTP error parsing but never hides `loadingBar`, so the spinner outlives the failure. On the social side, each failure path resets the UI its own way. The Facebook failure calls `setSocialLoginLoading("Facebook", false)`. The Google failure re-enables `ivFacebookLogin` and `loginButton` and calls `setSocialLoginLoading("Google", false)`, but leaves `ivGoogleLogin` alone. The `loginWithThirdParty` `onError` only logs and shows a message, without restoring anything. `onThirdPartyLoginFailed` already exists and re-enables Google, Facebook and the login button, but it skips `ivLine` and does not hide `bpMain`.

Rather than patch each path, I'll make `onThirdPartyLoginFailed` the single reset: it will also re-enable `ivLine` and hide `bpMain`. I'll call it from the Facebook failure, the Google failure and the third-party API `onError`, and drop the piecemeal resets. I still need to check whether `setSocialLoginLoading` does anything beyond what `onThirdPartyLoginFailed` covers, such as per-button spinners, so nothing visible is lost. I also need to confirm that `bpMain` is the indicator shown during third-party login. For email login, I'll hide `loadingBar` at the top of `onError` so every error branch clears it.

`updateLoginButton` has its condition reversed. When `isEnabled` is true it disables the button, gives it the grey background and clears the text. Flipping the check to `!isEnabled` makes the name match the behaviour. Any caller that was written to compensate for the inversion would now break, so those call sites need a look.

Tests should cover these cases. After a failed email login, `loadingBar` is gone. After a cancelled or failed Facebook or Google sign-in, and after a `loginWithThirdParty` error, all three social buttons and the login button are enabled and `bpMain` is hidden. `updateLoginButton(true)` leaves the button enabled.